The mall web page currently lets an https page load any plain-http resource, scripts included. We want http images and similar passive content to keep working, but http scripts must no longer run inside an https mall page. A test should confirm this behaviour.

In MallShangGuangFragment the WebView settings set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an https page pull in any http subresource, including active content such as scripts. Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest option. It would probably break mall pages that still serve product images over http, so I choose MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive content like images loading and blocks http scripts. I also update the inline comment so it describes the new mode. The check stays inside the existing SDK_INT >= LOLLIPOP branch, because the setting does not exist below that.

For MallActivityTest I add a test in the style of the existing ones. It opens "/mall-client/home/", gets the WebView's settings and asserts that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. That pins the exact mode, so a regression either to ALWAYS_ALLOW or to an unintended NEVER_ALLOW would fail the test.